The coin-taking (Nim) puzzle level is hard to read and maintain because its names say the wrong thing. Its grid sizes are called rows and columns the wrong way round, and a comment has to warn readers about it. The turn-ending routine is named as if it only compacted sprites. The base sprite and screen members it uses have names like layer, rotation and scaleX that do not match what they hold. Please give this level, and the other puzzle screens that share those members, names that say what each value means, without changing how any level plays.

Right now the level keeps its grid size in rows2 and cols2, and the comment above them admits that rows2 is really the number of columns (the second index of cells) and cols2 the number of rows (the first index). Every loop in compactSprites, onTouch, loadProperties and onBack has to be read with that inversion in mind. Each line_N property supplies one stack's cells, and the heights in columnStacks are counted over the second index. So the clearest description of these two values is the number of stacks and the capacity of each stack. I will call them stackCount and stackCapacity and rewrite the comment so it states what each index means instead of warning about the names.

compactSprites does more than compact. It flips the turn flag, removes the coins marked 2, recounts the column heights from cells, and on the computer's turn picks a move, either a take-all finishing move, a random move or a nim-sum move. It is called when the drop timer expires and when the player releases on the hand icon. It really ends a turn, so endTurn is the better name. The call sites and the comment in the update code that mentions it need to change with it. Inside it, the locals c, cols, mat and highestStack hide their meaning. I will rename them to nonEmptyCount, remaining, heights and highestBit. The last one matters most, because that loop scans bits of the xor value, not stacks.

The bigger part of this work is in the shared sprite and screen classes, which probably get the same treatment in files I also have to touch. Sprite's scaleX and scaleY hold width and height. layer holds a per-instance kind that the coin puzzles use to encode col + row*100. drawSprites is the per-sprite draw. Sprite.findSpriteAt with coordinates actually moves the sprite, so it becomes moveTo. setPositionAndScale becomes setBounds. rotation on a coin is being read as a slot marker in onBack, so it becomes slot. On the screen side, initialized, frameIndices, zoomOffset, pointerX and selectedIndex become halveCrop, overlayCrop, dragMinX, restMinX and fitMode. The constructor parameters become type and id, and onTouch's pressure and size become dx and dy, the latter matching what CoinPuzzleLevel already uses. The Coin inner class and the other subclasses have to switch to the new names too, including PuzzleBoard's Tile, CoinPuzzleLevel and PuzzleScreen2.

I am doing this as a pure rename rather than restructuring the grid to swap its indices. Transposing cells and coinGrid would touch every index expression and the col + row*100 encoding, which makes it easy to change behaviour by accident. Renaming keeps each expression the same and only makes it readable.

One edge to watch is that the property keys read from level files stay "rows" and "cols" even though they now feed stackCount and stackCapacity. Existing level data must keep loading, so I leave the strings alone. The coin kind comment and the encoding both stay. Only the field they read is renamed.

A test should check that a level built from fixed line_N properties gives the same cells, the same columnStacks heights and the same coin kinds as before. It should also check that a nim-sum position still makes the computer pick the same column and amount, and that onBack restores the starting layout.